The pro account dialog's binding class dismisses itself through an unclear `c()` call on the fragment manager, and it never releases its click listeners when unbound. Accepting should clearly pop the back stack, and unbinding should detach the container and accept listeners.

Right now the accept listener plays the click sound through `mainActivity` and then calls `getFragmentManager().c()`. That name is unclear and is probably not a method the fragment manager really exposes. The intent is plainly to close the dialog, so I'll call `popBackStack()`, the same call the other binding classes use for their close buttons. The class implements `Unbinder` but has no `unbind()`. Because of that, the `containerView` and `acceptView` fields keep their `DebouncingOnClickListener` instances, and those listeners hold the fragment after its view is gone.

I'll write `unbind()` in the same style as the sibling bindings. For each tracked view, if it is non-null, set its click listener to null and then clear the field. Only views with listeners are tracked, and I'll document that. The null checks make a second `unbind()` call harmless. The comment about `mainActivity` needing `onActivityCreated` stays as it is. A test should confirm three things: tapping accept pops the back stack, `unbind()` leaves both views without listeners and both fields null, and calling `unbind()` twice does not throw.